The snow cannon returns a brand-new cannon stack from its use action instead of the one actually held. This drops any damage, name or other state on the held item. Separately, the bee sword block hands the same shared stack to every drop, so changing one dropped item changes the next. Both should act on the right stacks.

Today SnowCannon's use path builds its result from TerraArmoryItems.SNOW_CANNON.method_7854(), a fresh default stack, on both the success and pass branches. The caller then puts that fresh stack in the hand in place of the real one, so anything on the held cannon is lost. Returning user.method_5998(hand) keeps the actual held stack, and both branches have to change together. BlockWithItem passes its single _stack field straight to method_9577. Every drop of the bee sword block then shares one object, so anyone who edits a dropped stack also edits the template. Handing out _stack.method_7972() gives each drop its own copy. I also update the class comment to say a copy is dropped.

For tests, the snow cannon test should check that the returned value is the same object as player.hands[0], not just that the result is SUCCESS. The bee sword test sets the first dropped entity's count to 0, triggers a second drop, and expects that newest stack to still have a count of 1, which proves the drops no longer share one stack.